Across the app, views and intents are still configured with raw integers, such as `setVisibility(0)` / `setVisibility(8)` and numeric intent flag values. This makes the intent hard to read and easy to get wrong. The goal is for these calls to use the named Android constants, with behavior left unchanged.

In CreditsSettingsActivity, the toggle handler shows `bankChoiceLayout` with `setVisibility(0)` when `isEnable` is true. It hides it with `setVisibility(8)` on the disable path, right after building the "N" agreement request and before setting `withholdFlag` to "N". The nearby comment already has to explain that 0 means VISIBLE, which shows that the bare number doesn't speak for itself. I'll replace the literals with `View.VISIBLE` and `View.GONE`. These are the same int values, so the visibility logic and the order of the request/flag updates stay the same.

I could add a local helper or a boolean-to-visibility wrapper, but a one-for-one constant swap keeps this a pure readability pass that is easy to review. The same substitution goes into the adapters, which use INVISIBLE where they passed 4. It also goes into the activities that pass intent flags, which get OR'd `Intent.FLAG_ACTIVITY_*` names. Since the values are identical, there is no runtime behavior to test beyond confirming the screen still shows and hides the bank row as before.